The dispatch runnable that handles account tasks no longer builds against the rest of the project. It still calls into the config kit SDK's KitProxy, which the build cannot resolve. It also uses a passkey guide callback type, a calling-code request bean and a login auth check that no longer exist, and it reads the complete-password URL through a URL provider accessor that has gone. The file needs to compile again against the current config, country-code, passkey and login-notify APIs. Each task kind should keep doing what it did as far as those APIs allow.

This runnable is a switch over task kinds. Kind 1 forwards a String and an IpcCallback into a static KitProxy.c helper. Kind 2 hands a CountriesInfoRequest, an AcSourceInfo, a CallingCodeCallback and a String to a static requestCallingCode on AcGetCountryCallingCodeDelegate. The clear-NP branch looks up "completePasswordUrl" through ConfigCenter's URL provider with the source info. The passkey register branch casts its callback to PasskeyGuideCallback. The login result branch calls LoginNotifyHelper.checkAuthResult. Each of these now points at something the build cannot resolve.

KitProxy.c is an internal lambda of the config kit SDK, and that SDK is out of reach of this tree, so there is nothing to call. I will keep the line as a comment with a note explaining why and leave kind 1 as a plain return. The sibling runnables (DispatchTask2, ActionRunnable, TrustDeviceBackgroundTask) get the same treatment for their KitProxy kinds, so I will keep this one consistent with them. The risk is that a caller still dispatches kind 1 and now gets silence instead of an IPC call. I still need to check whether anything in the app builds this kind. For the equivalent kinds elsewhere it appears nothing does, so it is probably dead here too.

For the URL, ConfigCenter offers getValue(String.class, "", key). With a default of "", a missing key still lands in the existing TextUtils.isEmpty branch, which logs "getUrlSyc is null" and posts back on the main executor. The failure path therefore behaves as before. One difference is that acSourceInfo no longer takes part in the lookup. I don't think the value varied by source, but I want a second look at that.

The country-code delegate now exposes an instance method, fetchCountryCallingCode, which takes a CountryCallback and the AcSourceInfo. I will create the delegate and pass contextArg cast to that callback, together with sourceInfoArg. The CountriesInfoRequest in targetArg and the String in callbackArg then go unused. The comment above the case still mentions the String, so callers may keep passing it, but that is harmless. Someone should still confirm that no caller depended on the request bean shaping the call.

The other two are renames. PasskeyGuideCallback is now AuthCallback, and that is the type PasskeyRegisterTask expects, so the cast and the import change and nothing else does. The auth check on LoginNotifyHelper is now checkOneplusAuth with the same arguments: context, chain error, package name. The isSuccess branch that loads the login success result stays as it is. I will also drop the dead imports: KitProxy, IpcCallback and CountriesInfoRequest. Keeping a commented import, as ActionRunnable does, adds nothing here.

Tests should pin down each of these paths. Kind 1 should return without touching its arguments and without throwing. Kind 2 should invoke the delegate exactly once with the given callback and source info. When the config has no "completePasswordUrl", the clear-NP branch should take the empty-URL path and post to the main executor. The passkey kind should hand an AuthCallback through to PasskeyRegisterTask unchanged. The login result kind should branch on whatever checkOneplusAuth reports.